StreamObserverConsumer delegates both its work and its composition to opaque static helpers: ObservableInputStream.a and org.apache.commons.io.function.i. It is unclear what it does or whether it fits the IOConsumer contract. It should plainly notify each observer and surface I/O failures through the interface.

Today accept casts its argument to ObservableInputStream.Observer and passes it, together with the stored int value, to ObservableInputStream.a. Nothing in the class says what that helper does. andThen and asConsumer go through org.apache.commons.io.function.i.a and .b, which are just as unclear. The field comment only says the value is handed to that helper. The intent is evidently to call the observer's data(int) with value. I'll call ((ObservableInputStream.Observer) arg).data(this.value) directly and declare throws IOException on accept, as IOConsumer allows, so observer failures propagate.

For composition I'll use IOConsumer.super.andThen and IOConsumer.super.asConsumer rather than the unclear helpers. The interface defaults are the documented behaviour. The ClassCastException for a non-Observer argument stays. The sibling consumers over Writer, Reader and similar types need the same treatment. A test should check that data receives exactly value, that an IOException from the observer escapes accept, and that a wrong argument type throws ClassCastException.